When the notification-manager permission is missing and the app is not in the foreground, one path in the volume-button listener starts the splash screen to ask for permission. It does this even when a splash is already running, so repeated triggers stack duplicate permission screens. Actions 1 and 2 already guard against this. This path should open no second splash while one is showing.

In VolumeButtonListener, when the NotificationManagerPermission preference is false, the service hides its window. Then, if ViewBindings.isMainActivityRunning is false, it starts SplashScreenActivity with askingPermission set to true. The comment there admits that, unlike actions 1 and 2, this path skips the isSplashActivityRunning check. Each press while a splash is up therefore opens another one. The fix is to wrap the start in the same isSplashActivityRunning check and to update the comment. The MainActivity branch stays as it is, and hideWindow still runs either way. I am keeping the check inside the existing branch rather than folding it into one combined condition. Folding it in would send a running-splash case into the else branch, which would open MainActivity.

In BubbleTest, the existing case already asserts that the first tap opens the splash with askingPermission. I will then set isSplashActivityRunning to true, tap the bubble, click nextIcon, and assert that no further activity was started. The flag must be reset afterwards so that it does not leak into other tests.